The phone-number helpers in the extensions file depend on an option type whose names are unclear (a_2, with accessors like c(), a(), b). This makes them hard to read and out of step with the rest of the codebase, which is moving to funktionale's Option. Callers and readers should see plain Option<Int> and Option<String> results with readable emptiness checks. Guessing a country code from a region should also be callable as an ordinary function that takes the region as an argument.

Right now guessCountryCode is an extension on String. It wraps the receiver through stringToOption, checks emptiness with c(), and returns either a_2.b or a_2.c of the PhoneNumberUtil country code for the upper-cased region. toStringPhoneNumberOption returns a_2<String>, and its callback also returns a_2<String>. The presenters and the worker factory are moving to org.funktionale.option.Option, so these helpers have to return the same type, or callers would need to convert at every boundary.

I'm switching to Option.None / Option.Some and to isEmpty() and get(). The branch structure and the when ordering stay as they are. A non-phone string still yields an empty Option. A leading "+" passes through unchanged. "00" becomes "+" and is checked before the single "0" strip, and anything else goes to onGuessCountryCode. guessCountryCode becomes a top-level function that takes region explicitly, and it calls region.stringToOption() in extension form. I'm assuming the project's stringToOption extension returns an Option, and I still need to confirm that. Every call site that used "x".guessCountryCode() has to be updated to the new signature. Unknown regions still produce Some(0), not None, because getCountryCodeForRegion returns 0 for them. I'm keeping that behaviour as documented.

Tests should pin down the following. An empty region returns None. A lowercase region is upper-cased before the lookup. An unknown region gives Some(0). The "00", "+", leading-"0" and non-phone inputs each return the expected Option. In the leading-"0" case the callback must receive the stripped string.